The Job 18 kana-lesson test in Jobs10KanaTest reaches the pass page without checking what a learner actually sees. It never confirms that a choice card shows the right kana, or the romaji where the kana is heard. It answers the matching question by pressing a single button instead of pairing each kana heard with its kana. It never looks at whether the finish page lists the kana learned. Taps and layout are forced directly on views at a fixed size, so a screen that is hidden or unreachable can still pass. The test should walk the lesson as a real user would and check what is on screen.

Today job18KanaLesson drives topic 1's first lesson through `answer`. For choice questions it finds the option index in `ChoiceViewModel` and taps that card's view holder, with nothing checking what the card displays. For `TalraRiaQ3Fragment`, the matching question, it just taps `leftButton`, so the matching interaction is never used. At the end it launches the finish activity and taps `continueButton`, but never looks at the kana list. `tap` calls `performClick()` on the view, and `layout` measures and lays out the given view at 1080 by 1920. Neither checks that the view is visible, and both ignore the real window. So the test proves the flow advances, not that the screens show what they should.

I want the test to act through the same path a user has. `tap` will go through the shared `UserView.tap`, and `layout` will lay out the whole root view through `UserView.layOut(v.rootView)` rather than one subtree at a hard-coded size. Presumably these helpers refuse taps on views that aren't shown and lay out using the real screen. I'll need to confirm that in UserView, since the other job test file imports it too. Using the shared helpers keeps both job suites consistent rather than each keeping its own measure calls.

For choice cards, after picking the index I look up the card's view holder and require it to contain exactly one TextView. Its text must be the option's `romaji` when the question is `KanaQ2Fragment`, and the option's `text` otherwise. I use `single()` on purpose, so a card that gains a second label or loses its text fails loudly. The exact rule is that romaji appears only on `KanaQ2Fragment` cards. That is my reading of the lesson and the assertion will pin it down.

Matching gets its own routine. For each entry of `q3Vm.leftMatchItemState` I tap the child at the same index in `rightButtonsLayout`. Then I tap the child of `contentLayout` whose `rightMatchItemState` payload equals that left item's payload, and wait a second for the pair animation. The child containers themselves may not be clickable, so I tap the first descendant that has a click listener. The last pair submits the answer on its own, so this branch returns early with `false`, meaning no mistake was made, and skips the shared button and check-panel taps. One edge case: if no payload matches, `indexOfFirst` gives -1, `getChildAt` returns null, and the test fails. That failure is what I want.

On the finish page I lay out the decor view. Then I collect the shown TextViews under `kanaList` in `TalrariaFinishBinding` and assert they contain あ/a, い/i, う/u, え/e and お/o. I use `containsAll` so extra labels, such as headers, don't break the test.

`writeAll` and `card` become internal so the sibling job test can reuse the writing steps instead of copying them. Once this is in place the test should check four things. Choice cards render their kana or romaji. Matching completes only through correct pairs. The finish page shows the five learned kana with their romaji. Continue still opens `LessonPassActivity`. The session report with lid H1L1 stays asserted as before.